In the left-drawer top banner data class, the constant that holds the storage directory name is called DIRECTORY_LEFTDRAWER_BOTTOM_BANNER, yet its value is "leftdrawer_banner_top" and it serves the top banner. Anyone reading or reusing the class could think it points at the bottom banner's folder. The name should say "top" to match its value and purpose. The directory used on disk must not change.

The class MainLeftTopBannerData declares a public static constant named DIRECTORY_LEFTDRAWER_BOTTOM_BANNER holding "leftdrawer_banner_top". Both load and the static getAbsolutePath pass it to getExternalFilesDir to build the folder path. The value is right. Only the identifier is wrong, probably copied from a bottom-banner counterpart. I will rename it to DIRECTORY_LEFTDRAWER_TOP_BANNER and keep the string exactly as it is, so images already saved under that folder are still found. Changing the value to match the old name would point the app at a different directory and strand existing files, so renaming the identifier is the only acceptable fix.

This fits a wider pass of naming cleanups in other utility classes, where misleading local names are being replaced without changing behaviour. The constant is public, so any other class that uses MainLeftTopBannerData.DIRECTORY_LEFTDRAWER_BOTTOM_BANNER would stop compiling. I need to search the project for it, and I must not touch a bottom-banner class's own constant by mistake. A test should confirm that getAbsolutePath still ends with "leftdrawer_banner_top" followed by the separator.